On the sign-up weight screen, the horizontal weight picker has no side padding. Its first and last entries can never scroll to the centre of the screen, which is where the picker draws the selected entry largest. What the user sees highlighted can therefore differ from the weight the app saves to the profile. The entry shown at the centre should be the weight that gets saved. The onboarding test should check this by comparing the entry the picker shows with the weight stored in the profile.

In CCSignUpWeightActivity the picker is the RecyclerView sign_up_your_weight, filled from Util.getKgList or Util.getLBSList. The "selected" entry is the one at the centre, and the picker scales it up. With no horizontal padding, the first child sits flush against the left edge and the last against the right, so neither can ever reach the centre. At the ends of the list, what the user sees as chosen probably does not match what is saved. The fix I have in mind is symmetric start and end padding on the RecyclerView: half the screen width minus half of one entry's width, with the entry taken as 96dp and converted using the display density. I would rather set the padding once than add spacer items to the list or decorate items, because the adapter and the saved index stay as they are. This assumes entries really are 96dp wide, and that assumption should be checked against the item layout. It also probably relies on clipToPadding being false so entries still draw in the padded area, which needs a look.

In OnboardingTest, after the weight activity is set up, I want to find the child with the largest scaleX, since that is the entry the picker draws as centred. I then read its picker_item1 text and, after the flow finishes, assert that it equals the saved profile weight's "value" with " kg" appended. This pins the visible selection to the stored value. The test assumes the default unit is kg and that the scale is applied during layout under Robolectric. Both points are probably true, but I should confirm them.